Several methods in StatisticsPollUtil and in the sibling polling utilities assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour left exactly as it is.

In StatisticsPollUtil, three methods end the same way. The one building the max value ORs bg1 with bg2 shifted left by 63 and stores the result in bg before returning it. The difference routine narrows diff with longValue() into longdiff before returning it. getBigIntegerValue builds a BigInteger into statsValue inside its try block and then returns it. None of these locals is read again, logged or checked. Returning the expression directly gives the same value, type and exception behaviour. In getBigIntegerValue the constructor call stays inside the try, so a bad string still reaches the existing catch and warning.

The same pattern appears in the EMC VNX, Clariion, LSI, host-resource and SMI performance pollers, so I am cleaning them up together for consistency. The narrowing in longValue() is unchanged, including its truncation to the low 64 bits. Nothing behavioural changes, so the existing tests should pass as they are. A check that getBigIntegerValue still handles invalid input the same way is enough.